In the broadcast room, two things misbehave when a game ends or the player changes. First, the audio push is started again instead of being stopped. Second, the game control panel does not turn on for the user who is actually playing. Both should track the real player.

In the end-of-game path, BroadPresenter refreshes the panel status and restarts the countdown with 0 to hide it. Then it calls tryPush(mAudioPushUrl) on the audio item under a "switch state" comment. So after the game ends, audio pushing begins again instead of stopping. The intent there is to tear down the push, so I'll call tryStopPush() and relabel the comment. Nothing else in that method has to move.

updateGamePanelStatus compares mMyId with gamePlayer.gameId. That field probably identifies the game, not the user, so the check fails for the real player and the panel stays off. Comparing against gamePlayer.id is what the check is meant to do, though the current comment names gameId. A null gamePlayer or mIamGaming being false still turns the panel off.

Tests should check two things. When mIamGaming is true and the player's id equals mMyId, switchGameStatus(true) is called. At game end, tryStopPush is called and tryPush is not. I should also confirm that GamePlayer.id holds the user id.